The app has a private lessons feature: a directory of educators, an educator's profile page, and a screen for writing to an educator. These screens exist, but the activity that opens fragments by a numeric destination code does not handle them. Requests for those destinations do not reach any of the three screens, so users cannot get to them from the rest of the app. Those destination codes should open the matching private lessons screen and behave like the other pushed screens, including back navigation.

GotoActivity handles navigation with a switch on an integer destination code. Each case builds a fragment through its newInstance(bundle) factory, stores it in currentFragment, and commits a transaction that adds it to R.id.frag_container with addToBackStack(currentFragment.getTag()) and commitAllowingStateLoss. The JamPacksFrag case works this way and also forces landscape orientation first. No case exists for the private lessons fragments, so a request for those codes probably falls through to a default branch or does nothing.

I plan to add cases 41, 43 and 44 for PrivateLessonsDirectoryFrag, PrivateLessonsEducatorProfileFrag and PrivateLessonsComposeFrag, and import all three. Each case follows the same add-to-back-stack pattern so that back navigation matches the rest of the app. I will not use replace, because the other cases use add. I will not set an orientation, because these are ordinary portrait-style screens, unlike jam packs. Code 42 is skipped. Before wiring anything, I need to confirm that 42 is not already used elsewhere in the switch and that 41, 43 and 44 are not taken by other cases. A duplicate label would not compile. I also need to check that the callers sending these codes use the same numbers and put the educator identifier into the bundle the profile and compose fragments expect.

The existing jam packs case has to stay intact. Its commit chain will sit directly before the new cases, so it must still end with its own break. A test should start the activity with each of the three codes and a suitable bundle. It should check that the expected fragment class becomes currentFragment and sits in frag_container, and that pressing back pops it. A second test should confirm that the jam packs case still sets landscape orientation and opens JamPacksFrag.